A listings deep link whose path matches the first listings pattern but lacks its "-with-" part still has that pattern's groups win over the second pattern's. As a result, the listing type (and possibly other details) resolve wrongly. The first pattern should take priority only when the "-with-" part is actually present.

Right now toNavigationCommand runs both paths[0] and paths[1] against the path. Whenever paths[0] finds any match, its groups are used for the type, with BUY as the fallback. The first pattern apparently has an optional second group that holds the "-with-" part. It can therefore match paths that are really meant for the second pattern, and it shadows the second pattern's groups. So the type comes from the wrong match, or falls to BUY when the second pattern would have given a real value.

The smallest fix is to keep the first match only when groups[2] is non-null, using takeIf on the find result. The priority order in the when block stays as it is. Rewriting the regexes themselves is riskier, because other code may read paths. Any later use of listings1Details probably benefits from the same filtering, but it still needs a look. I will update the comment to match. Tests should cover three cases. A path with "-with-" must use the first pattern's type. A path without it that matches both patterns must use the second pattern's type. A path that matches neither must still default to BUY.